On the group mute-list screen, when the admin flips the management switch and the server request fails, the switch stays in its new position even though nothing changed on the server. The switch should return to its previous state on failure so the screen reflects reality.

In GroupNoTalkListActivity the manage switch has two request paths, one for turning it on and one for turning it off. Each has an onFailure callback that only logs errorMsg and errCode through LogUtils.e. The switch's selected state has probably already been flipped, either by the tap or optimistically before the request. So a failed call leaves manageSwitch showing a state the server never accepted. The fix is to revert the selection inside each onFailure. In the enabling path that means setSelected(false), and in the disabling path setSelected(true).

I'm hardcoding the prior value in each branch instead of toggling with !isSelected(). Each branch already knows which direction it attempted, and a fixed value can't drift if the callback fires twice or the state changed in the meantime. I still need to check that onFailure runs on the main thread before touching the view, and whether a success path or listener reacts to setSelected. A test should force each request to fail and assert the switch's selected state returns to what it was before the tap.